The local list fragments store their adapters in fields with numbered names: adapter2 for articles, adapter3 for books, adapter4 for music. The shared list callback also declares its error method as onError2. These names say nothing about what they hold or do. Anyone reading a fragment has to work out which adapter is which, and the callback's error hook reads like a leftover. I want the fields and the callback method to have names that describe them, applied the same way in every implementer and comment. The behaviour of the lists, menus and deletion flows must not change.

LocalArticleFragment keeps its LocalArticleAdapter in a field named adapter2. The constructor registers the fragment as the adapter's listener, hands the adapter to ListFragment through setAdapter, and installs a MenuHandler. The menu handler reads adapter2.isEditing() to choose which menu items are visible, and it flips editing on and off for the show and hide choices. On delete it streams adapter2.getItems() and keeps only the articles that are not checked. After a confirmation dialog it clears the ArticleInfo table in Realm, writes the kept articles back, and calls adapter2.refresh(). The item click handlers call adapter2.setItemAt and adapter2.isEditing too. The fragment also implements ListCallback and overrides onError2 with an empty body.

The trouble is naming, not behaviour. The numeric suffix probably just counts adapters across the project, and it tells a reader nothing. The sibling fragments use the same pattern, adapter3 in LocalBookFragment and adapter4 in LocalMusicFragment. MusicFragment already calls its field plain adapter, so the numbers do not even mark anything consistent. onError2 in the ListCallback interface has the same problem: it is the error counterpart to onLoadMore and onComplete, but the suffix hides that. I will rename the field to articleAdapter here, to bookAdapter and musicAdapter in the siblings, and the callback method to onLoadError. That name matches onLoadMore and says what failed.

I considered dropping the per-fragment field and reading the adapter back from ListFragment through a getter. That would mean casting, because the menu handler and click listeners need the concrete type for isEditing, setEditing and setItemAt. I don't know that ListFragment exposes a typed getter. A plain rename keeps the typed field and changes nothing about when things are wired, so I am taking that route. I am also not trying to merge the three menu handlers, even though they look nearly the same. They differ on purpose: the article list drops checked items after a confirmation, the book list keeps checked items with no confirmation, and the music list filters on isChoosed and calls notifyDataSetChanged. Merging them is a separate piece of work.

The interface rename is where this can break. Every implementer of ListCallback has to rename its override, or the build fails. That includes LocalArticleFragment, LocalBookFragment and MusicFragment, and probably whatever in ListFragment or the adapters actually invokes onError2 when a page load fails. That invoking site still needs a look, because that is the call that really matters. MusicFragment's Javadoc mentions onError2 in two places, and those should read onLoadError so the docs stay accurate. LocalMusicFragment has a comment that names adapter4, and it needs updating too. Otherwise a search for the old names will still find hits.

There is one ordering detail. In LocalArticleFragment the field is assigned where it is declared, so it exists before the constructor uses it, and the rename doesn't affect that. Because these are private fields, nothing outside each class can depend on the old field names. Only the interface method crosses class boundaries.

No behaviour should change, so tests should confirm the old behaviour still holds. When a load fails, the callback should still reach the implementer under the new name; in MusicFragment that means the dialog is dismissed and loading is cleared. In the article list, entering and leaving selection mode should still update menu visibility. Deleting should still keep only the unchecked articles and then refresh.